The payment flow still reads its app id, app key and style resources from an old GlobalConfig class, while other SDK classes use a different config class, or a GlobalConfig in another package. All of them should read one shared configuration so the values agree. The payment notice dialog's button should also reliably continue the payment flow and close the dialog.

Today PaymentManager imports com.jalrolio.base.GlobalConfig. It uses it to look up the jalrolio_MyDialog style when building the Noticedialog, and to pass appId and appKey into SdkApi.checkRealName in requestInit. Other classes are moving to com.jalrolio.config.AppConfig, whose resource lookup is named resourceId. SdkStarter imports the same base GlobalConfig, and SdkInitializer imports one under com.jalrolio.core, so leaving this file behind means two sources of truth. I'll switch the import and the three call sites to AppConfig. I'm not keeping a forwarding shim in the old class.

The notice dialog is handed a listener class, PayDataRequest$3, whose name is unclear and doesn't belong to this class. I'd rather state the behaviour right here as an inline Noticedialog.NoticeListener. On click it posts 1003 to eventHandler and dismisses noticeDialog. It can refer to the field because the field is assigned before show() runs. I still need to check that 1003 is the message eventHandler expects for continuing after the notice.

A test should pin down three things. First, a click posts 1003 once and closes the dialog. Second, a second call reuses the existing dialog. Third, requestInit passes AppConfig.appId and AppConfig.appKey.